When a user picks two photos in quick succession on the auth or shop screens, an upload reply can be stored in the wrong field. The reply is routed by a shared field that the next pick may already have changed. Each upload result should land in the field for the photo that started it.

Right now each activity sets its `signID` field and then calls the presenter's `onUpImgData(path)`. When the reply arrives, `onUpImgSuccess(bean)` reads the activity's current `signID` to decide whether the address goes into license_img, company_img, the ID-card fields and so on. Uploads run asynchronously. If a second photo is picked before the first upload returns, `signID` has already moved on, and the first URL gets written into the second slot. The reply itself carries nothing that says which image it belongs to.

I'll capture the id when the request starts. `onUpImgData` takes it as a final parameter, and the callback passes it back through `onUpImgSuccess(signID, bean)`. That means every view interface and every presenter has to change together. This covers IPetShopPresenter, AgentAuthPresenter and IRecruitAuthPresenter along with their activities. Other callers probably exist and still need a look. The activities can keep assigning their field, but routing should use the parameter. A test should fire two uploads, let them complete out of order, and check that each URL reaches its own field.